On the edit-advertisement screen, saving without re-picking a location on the map sends an empty position, even though the loaded address is shown in the site field. The address is wiped on the server. The selected ad types are also sent as one run of digits, such as "13", so multiple selections can't be told apart reliably. Saving should keep the existing position unless the user picks a new one, and selected types should go as a comma-separated list such as "1,3".

When the screen fills its fields from the response, it puts resp.getPosition() into etSite, but mAddressName stays null. The save request reads mAddressName, not etSite, and only onPositionSelected assigns it. So a user who changes only the name or price and saves sends a null position. The simplest fix is to set mAddressName to the loaded position at the same point etSite is filled. A later map pick still overwrites it. I could read etSite at save time instead, but the field shows the loaded position as well as what the map pick chose, and the request treats the position and the coordinates as one picked value, so I keep the single source. mLatitude and mLongitude still start as null until a pick. I'm not changing that, but the comment at the request needs updating to say the position now starts as the loaded value.

getSelectedTypes appends each selected code with no separator, so "1" and "3" become "13". Each code now gets a trailing comma, and the last comma is cut off. When nothing is selected, the builder is empty and I return "" rather than calling substring on a negative length. Probably fillAdvType, which parses the loaded types, should be checked to confirm it expects commas. The comment above the return should be updated too.

Tests should cover these cases. Loading an ad and saving without a pick sends the original position. A pick replaces it. Selecting types 1 and 3 gives "1,3". One type gives that single code. No types gives an empty string.